In the grid configuration screen, an Alt-tab cell (type 5) shows up without a label, because the database stores no name for it. It should show the same name as its swift action, "Alt-tab", the way other configured cells show their names, so users can tell what the cell does.

Right now the fragment reads the cell's CellData and passes cellData.getName() straight to setIconName. For type 5 the database keeps no name, so the label comes out empty or stale. The old notifyThemeChange in AppsGridManager used to patch this with a hardcoded "Alt + tab" string. That reload is being replaced with a theme-only pass, so the special case has to live where the name is first set. I will not add a second literal. I will use the swift action's own entry, getResources().getStringArray(R.array.hardware_types)[1], so the label matches what the user picked from the menu and follows localization.

Other types keep using getName(). Type 0 still gets a null icon. The click listener still receives cellData.getName(), which is probably fine because it only matters for folders, though I should check. A test should choose Swift action → Alt-tab on a cell and assert two things: the stored type is 5, and the shown app name is "Alt-tab".